The song popup menu has two bugs. First, toggling a song's favourite state appends the song to the in-memory favourites list even when the action removes it. After a removal the list still shows the song, and it can end up listed twice. Second, each time the "add to playlist" dialog opens, it starts watching the playlist table and never stops. Listeners pile up, and stale dialogs and adapters keep getting updated. The favourites list should stay in step with the database, and the playlist picker should stop reacting to changes once it is closed.

In the favourite case, the handler checks `favoriteDao().exists(albumId)`. If the song is absent it inserts it, and otherwise it takes the removal branch and shows "Song removed from favourite". After that if/else, though, `FavoriteListFragment.favorites.add(songMenuClickListener.files)` runs no matter which branch was taken, so a removal puts the song back into the in-memory list. The fix is to move that append into the insert branch only. I'm not deleting anything from `favorites` in the removal branch here. That branch probably needs to drop the entry from the static list too, and I need to look at what it does now and whether that list gets reloaded from the database elsewhere.

In the addPlaylist case, the code calls `observeForever` on `getPlaylistDao().getAll()`. The callback sets `rateCounter`, builds a new `SongPickerAdapter` holding a `PlaylistPickListener` tied to this dialog, and attaches it. Nothing ever calls `removeObserver`, so every opening of the playlist dialog leaves one more permanent observer behind. Each of those observers holds a dead dialog and activity. Using a lifecycle-aware `observe` would need a `LifecycleOwner`, and this menu listener only reaches the activity through the holder. The dialog's own lifetime is the natural scope anyway. So I'll add a small generic helper that registers the observer and removes it in the dialog's `setOnDismissListener`. One caveat is that this replaces any dismiss listener already set on `dialog`, so I need to check that none is set elsewhere. Dismissal also covers cancel, so back-press and tapping outside both detach the observer.

Tests should pin down two things. Removing a favourite must not grow `favorites`, and adding one must grow it by one. After the playlist dialog is dismissed, the LiveData should report no active observers, and a later insert into the playlist table should not touch `holder.playlistAdapter`.